The single-button message dialog in the widget package is called TipsDialog2. The name gives no hint of what it does and reads like a leftover duplicate. Its doc comment describes a message with one OK button. It should carry a descriptive name, and every screen and helper that uses it should be moved over, with no change to how the dialog looks or behaves.

TipsDialog2 extends Dialog, builds its view in the constructor with R.style.MyDialog, and exposes an OkListener callback through setListener. Several places use it. AppInfoActivity and ConnectActivity show a "download finish" prompt with it and turn off outside-touch cancel. WifiListActivity creates one with an empty message as a loading dialog. FirmwareDownloader keeps one as resultDialog and takes it through setResultDialog. The "2" suffix gives no clue to its role, so I'm renaming the class to TipsInfoDialog, since it simply shows information and waits for OK.

A pure rename is better than adding a new class and deprecating the old one. Keeping both would leave two identical dialogs to maintain, and every caller is internal. Since the name is part of the type, I must update the import, the field types, the constructor calls and the nested TipsInfoDialog.OkListener references in each file, including the public setResultDialog signature. Any other callers elsewhere in the project still need a check. Messages, listener wiring and setCanceledOnTouchOutside(false) stay exactly as they are. The test here is mainly that the build compiles, plus a quick manual check that the download-finish and loading dialogs still appear and dismiss on OK.